The filter sheet composable no longer matches the code around it. The season, schedule-filter and filter-state models have been renamed, so its season loop, its accessibility label and its options list read names that no longer exist. It also types its scroll state, its layout-weight modifier and its empty marker through opaque short names that say nothing about what they are. I want the composable to build against the current models and to use the plain Compose types, with unchanged behaviour: the same rows, the same content descriptions, the same weights and the same click events.

The composable is a Lambda implementing Function2, and `render` picks its content by kind. Kind 0 is the media type list, 1 the season list, 2 a single filter row, and anything else the filter options list. The media-type and season branches cast `first` to a scroll state type with an unclear short name, `g2_2`. The media-type branch builds its weighted column by calling `M` on the padded modifier with an `o0_2(1.0F, false)`. The season branch loops over `Season` items. The single-row branch reads `filter.checked` and `filter.label`. The options branch passes `filterState.options` into the list renderer. `emptyMarker` is typed as `e_2`.

Most of this is out of step with the renamed models. The season rows now carry `SeasonItem`: the shared `e0_2` click lambda casts its item to `SeasonItem` and sends `OnSeasonClicked` with its `id` for kind 25, so the loop here has to iterate `SeasonItem`. `ScheduleFilterUiModel` now exposes `isSelected` and `title`, and the filter state exposes `filters`. Each of these is a plain rename in the consuming code. The meaning does not change: `isSelected` still drives the checked/unchecked branch, and `title` is still the first of the two format arguments to `schedule_filter_selected`.

For the unclear types I would rather name what they are than keep the short aliases. The object passed as `first` in the two scrolling branches is a Compose `ScrollState`, so both casts, including the inline one passed to `e2_2.c`, become `(ScrollState) first`. The weight modifier is `LayoutWeightElement(1.0F, false)` chained with `then`, which is what `M` amounts to. I am keeping the explicit weight guard that throws "invalid weight 1.0; must be greater than zero" as it is. `emptyMarker` only needs to be an `Object`, because it serves as a sentinel and is not used for anything type-specific. That lets the `ob.e_2` import go.

There are some edge cases to check. The cast to `ScrollState` must match what callers really pass as `first` for kinds 0 and 1, or it fails at runtime instead of at compile time. I also need to check that `e2_2.c` accepts `ScrollState` as its parameter type, and I expect it does. `fill = false` on the weight element has to stay, or the column layout changes. In the season loop, the list of `Unit` results and the order of rows stay the same. The checked-state group keys in the single-row branch stay untouched, because swapping them would disturb recomposition.

Other code has to agree with this. The `SeasonItem` type and the renamed fields on `ScheduleFilterUiModel` and the filter state come from the model changes. `FilterRowsKt.SeasonFilterRow` has to accept a `SeasonItem`. The options renderer `io.ktor.utils.io.p_2.r` has to take whatever collection type `filters` now has, and I still need to confirm that signature. `ButtonColors` is gaining a `Button` method for the sheets' cancel buttons. The cancel button here still takes `ButtonColors.Primary`, so I should look at where that value is drawn.

Tests should cover these behaviours:
- Opening the season sheet renders one row per `SeasonItem`, and clicking a row dispatches `OnSeasonClicked` carrying that item's `id`.
- The media-type sheet still scrolls with the passed `ScrollState`.
- The single filter row's content description combines `title` with the selected or unselected word, and flips when `isSelected` changes.
- The options sheet lists exactly the entries in `filters` and shows the cancel button.